BookCommentAddActivity still depends on names the project is dropping. It imports ToggleCallback from its old standalone location and calls the old gotoLogin helper. Bring the comment-add screen in line with the renamed callback contract and the shared login-redirect name so it compiles like its sibling activities.

Today the activity imports com.lornero.tanyue.callback.ToggleCallback as a top-level type. When there is no session, it calls gotoLogin(). The other activities are moving to a shared naming. CommentSubActivity switches gotoLogin to goToLogin, FeedBackActivity replaces handleNoUser with goToLogin, and BookDetailActivity takes its callback as a nested type inside a contract. So ToggleCallback probably now lives inside a ToggleContract, and the base class probably exposes goToLogin. If this file isn't updated it stops compiling. Those declarations still need a look to confirm.

I keep the behaviour the same. With a session, the request is built and presenter.addComment runs. Without one, no request is built, no loading shows, and the user goes to the login redirect. I don't add a local alias for the old name, so the rename stays consistent. A test should pin down that a signed-out submit goes to login and never calls addComment.